The navigator and router classes reach the shared fragment transaction helpers in inconsistent ways. Some call them through the fully qualified FragmentHelperContract.FragmentUtils path on every line. Others go through differently named objects such as FragmentRouter, FragmentRouting or FragmentNavigation. The calls are noisy, and it is hard to see that they all do the same kind of thing: add, replace or pop fragments with animations. Every navigator should reach these helpers one way, under one short name. Behaviour must not change: the same containers, animations and back stacks.

In FragmentNavigator5, each override spells out FragmentHelperContract.FragmentUtils before the helper call. That covers addFragmentAnimated in showInMainActivity, popChildBackStackInclusive in onCancel, replaceChildFragmentWithAnim in replaceFragment, addFragmentAnimatedReverse in addFragmentToActivity, and popBackStack in onRetry. Sibling classes such as MainNavigator13, MainRouter2 and UpsellNavigator make the same kinds of calls but go through FragmentRouter, FragmentRouting or FragmentNavigation. That spread is what I want to remove.

I considered a typealias or a wrapper object, but both would add one more name to keep track of. A nested-object import is simpler: I add import unnamed.FragmentHelperContract.FragmentUtils and call FragmentUtils directly, while the helper stays where it is. In this file the change is purely textual. The arguments and their order stay exactly as they are. showInMainActivity still hardcodes R.id.fragmentContainer, onCancel still pops fragment.parentFragment's child stack, and onRetry still pops fragment.activity. The existing comments about those quirks remain accurate.

The other navigators need the same import and call-site rename. For the ones that used FragmentRouter, FragmentRouting or FragmentNavigation, I still need to confirm that FragmentUtils has matching overloads for each method they call. That includes MainRouter2's named-argument call to replaceChildFragmentWithAnim and UpsellNavigator's replaceChildFragmentAnimated and popActivityFragment. If the parameter names differ, the named-argument call will not compile. After that, I should check whether the old objects still have callers. Behaviour stays the same, so a new test adds little. A compile of all navigators, plus an existing navigation test that checks which container and back stack are touched, should be enough to confirm nothing shifted.